The debug-mode test in LoggerTest checks that error-level logging is off after switching debug mode off by comparing a boolean to false with assertEquals. That is awkward to read and gives a poor failure message. The check should state its intent directly.

In LoggerTest, the debug-mode test switches debug mode on and asserts that LEVEL_VERBOSE is loggable. It then switches debug mode off and asserts that LEVEL_ERROR is not loggable. That last check is written as assertEquals(false, LogLevelManager.isLoggable(...)). It passes or fails the same way as assertFalse, but it reads backwards, and on failure it reports an expected/actual mismatch instead of a plain failed condition. It is also inconsistent with the assertTrue calls just above it. I'll import assertFalse and use it. assertEquals stays imported because other tests in the file probably still use it.

The behaviour being pinned down does not change. After switchDebugMode(false) succeeds, even error-level logs must be suppressed. Around the same time, LogLevelManager's receiver registration gains an SDK 33 branch using RECEIVER_NOT_EXPORTED. This test's broadcast-driven switch still needs to work under that, so it is worth a quick look that switchDebugMode still returns true on newer SDK levels.